The product recommendation adapter still depends on helper classes from an unnamed package, for click tracking and for the tag adapter. Those helpers are being retired across the app. The adapter needs to use the project's own Sensors analytics utility and the shared product tag adapter, so that the "精选推荐" clicks keep reporting and the tags keep rendering.

Right now PageProductAdapter imports EventTracker and ProductTagAdapter from the unnamed package. On bind, it copies the entity's tags into a list and passes them to mTagAdapter.setData. When an item is clicked, it builds a JSONObject with module_name "精选推荐" and element_name set to the product title, then calls EventTracker.track("MyPageClick_TCAPP", object). Several sibling adapters are being moved off these same helpers, so this one should go the same way and stay consistent with them.

I'll point the imports at com.prisavex.fx.util.sensors.SensorsUtils and com.prisavex.fx.activity.home.search.adapter.ProductTagAdapter. I'll replace setData with clearAndAddAll. Since it clears before adding, a recycled view holder probably won't keep old tags. The click call becomes SensorsUtils.trackAppClick, with the same event name and properties. The surrounding try/catch stays as it is. A test should check that the event name "MyPageClick_TCAPP" and both property keys are unchanged, and that binding twice leaves only the second item's tags.